The picture viewer has three problems. If it is closed before a download finishes, it still tries to load the image once the download completes. Each download leaves its timer thread running afterwards. A GIF that is already stored on the device is not shown as a GIF; only a freshly downloaded one is. A closed viewer should do nothing, download threads should end, and stored GIFs should display as GIFs.

Today the handler reacts to what==1 by calling LoadImage on DownLoadImage.getLast_File(). It never checks whether the activity is still alive, so a viewer closed by a tap before the download ends still tries to load into a destroyed activity. I'll add an isDestroyed() guard to that condition. The download runs in a TimerTask scheduled on a new Timer that is never cancelled, so its non-daemon thread outlives the task. Keeping a final reference to the Timer and cancelling it at the end of run() lets the thread finish once DownLoadImage.down returns. This is less churn than swapping in another threading mechanism.

The GIF bug comes from pendingAte. It is set only in the download branch, so when readPath finds a stored file, a "gif" ate is never recorded and the image isn't decoded as a GIF. Setting pendingAte=ate before LoadImage in the local branch fixes this. The comment claiming only downloads set it must change too. A test should cover three things. First, a viewer closed before the download ends should ignore a late message 1, while the file still lands on disk. Second, the new Timer- thread should stop being alive. Third, opening the viewer on a stored .gif with ate "gif" should leave pendingAte as "gif".